The attendance screen works out the current weekday by comparing the value of `Calendar.DAY_OF_WEEK` against bare numbers from 2 to 7. A reader has to remember that 2 means Monday. The mapping should read clearly, with no change to which day is picked.

In `GSAttendanceActivity` I read `cal.get(Calendar.DAY_OF_WEEK)` into `d` and turn it into a day name through a chain of comparisons against the literals 2 to 7. `currentDay` defaults to "Monday", so Sunday (1) and anything unmatched fall through to Monday. The literals match the `Calendar` constants today. The trouble is that nobody can tell from the code that 2 means Monday, and a slip like off-by-one or a zero-based guess would be easy to make and hard to spot.

I am replacing each literal with the matching `Calendar.MONDAY` … `Calendar.SATURDAY` constant. A switch or a lookup array would also work, but swapping the constants keeps the structure and the Sunday default exactly as they are, so nothing changes in behaviour. Nothing else needs updating. A test could set the calendar to each weekday and check the name, including that Sunday still yields "Monday".